The home grid component builds its GridLayout specs from the raw number Integer.MIN_VALUE. That hides what the value means, and only a nearby comment explains it. The code should state plainly that children are placed in the next free cell. Grid placement must not change.

When ValmeDexHomeGridComponent builds each child's layout params, it passes Integer.MIN_VALUE as the start index for both columnSpec and rowSpec, with a weight of 1.0f on the column. The comment right above it says this value is GridLayout.UNDEFINED, which makes the grid put each child in the next free cell. So the code is correct but says nothing by itself. Someone reading the spec call sees only a magic number, and could "fix" it to 0 and break the in-order placement. Using GridLayout.UNDEFINED in its place keeps the int value the same, so runtime behaviour does not change. It is better than leaning on the comment, because the name carries the meaning even if the comment is deleted.

The same raw constants show up elsewhere. The two small-quavo grid components use the same spec calls, and the title bar passes Integer.MIN_VALUE and 1073741824 to MeasureSpec.makeMeasureSpec, where they mean AT_MOST and EXACTLY. I'll change those together so the cleanup is consistent. Other places probably still need a look. Since the value is the same, no new test is needed. At most, a layout check should confirm that children still fill the grid cells in order with equal column weight.